The ink editor has no test for the full path where a user picks a photo from the gallery and sets it as the page foreground. A regression anywhere along that path would go unnoticed: the pick intent, the hand-off to the picture browser, the browser's result, or the final composed page. I want a test that proves the chosen picture really shows up on the composed page.

The test class already opens an editor on a new ink and clicks buttons by id. Other tests check intents the activity starts for results. Nothing yet walks the album route end to end. The button for it is reached here by the raw id 0x7f07006e. Why it has no readable R constant is unclear. It is probably the album button, and I should check that against the layout. The flow I expect is this. The click starts an ACTION_PICK. The returned Uri is forwarded to CameraPicBrowserActivity for a second result. That browser's pic_browser_fg button returns the choice as a foreground. The editor then draws it into brushView.

For the test I write a real PNG into the cache dir, so decoding the Uri works under Robolectric. The PNG is 90×120 and filled with one color, 0xFF00838F. I feed it back through receiveResult, then start the browser with the forwarded intent. I click the foreground button and pass the browser's result intent back to the editor. A solid color means scaling or placement can't change what the center pixel should be. So I sample the middle of composeBitmap() and compare each RGB channel within a tolerance of 8, which allows for blending or rounding. I check the action is ACTION_PICK as a guard. No production code should need to change.